When an ID card front or back photo fails to compress on the shop-entry step, nothing happens: the loading spinner stays up, the user gets no message, and the image slot keeps whatever it showed before. A failed compression should stop the spinner, tell the user the compression failed, and put the slot back to its default sample picture.

Both photo slots, img_zheng_mian for the front and img_fan_mian for the back, send the chosen image through a compression builder that ends with launch(). The success path handles the result, but onError has an empty body. So if compression throws, the progress bar started before compression is never dismissed, the user gets no feedback, and the ImageView is left in an in-between state. I'm fixing it inside each onError instead of adding a shared handler, because the two callbacks differ only in the default drawable and the target view, and keeping them side by side matches the success callbacks next to them.

Each onError calls __dismissProgressBar(), shows a "图片压缩失败!" toast through Code.UI.MakeToast, and uses Glide to load the slot's default image: img_zheng_mian_2 for the front and img_fan_mian_2 for the back. It keeps ic_zhan_wei_tu as the placeholder and error image. I should still check whether the success path keeps a stored file path or upload field that would need clearing on failure. A test should force a compression error for each slot and check that the spinner closes, the toast appears, and the right default picture is shown.